The eyeball view draws two eyes side by side, but it measures itself as if it held only one, so the right eye is clipped or pushed past its bounds. When the view is scaled, the pupils also rotate around the wrong point and drift off the eyeball instead of turning in place. And when the natural size fits, or the width is unconstrained, the view should probably keep the bitmap's own size rather than stretch it. The pair of eyes should lay out fully, at a sensible size, with each pupil turning about its eye's centre.

In onMeasure, originalWidth is taken from mEyeballImage.getWidth() alone, yet the view paints a left eye and a right eye, with the right eye shifted by originalWidth * mMeasuredScale. Every size derived from originalWidth therefore covers half the drawing. The fix is to count two eyeballs in the measured width. That breaks the right eye's offset, which used the same variable, so mRightEyeMatrix must shift by one bitmap width times the scale instead. Otherwise the right eye would land a full pair-width away.

The pupil matrices are pre-concatenated, so rotation is applied first, then scale, then the shift. Rotation therefore happens in unscaled bitmap space. The current centres, singleRotationCenterX, rotationCenterY and doubleRotationCenterX, are computed from the scaled sizes, so at any scale other than 1 the pupil pivots about a point that is not the bitmap centre. I'll compute them from the raw bitmap width and height with float division, so odd sizes keep the half pixel. The alternative is to reorder the matrix ops so scaling comes first. That would mean reworking the rest of the chain, whereas moving the centre into the space where rotation actually runs is the smaller, consistent change. I'll update the comment to say so.

For scale, the chosen value currently comes from the spec sizes even when the natural size fits or the width is UNSPECIFIED. That probably stretches the image beyond its natural size. I'll force scale to 1 in those cases. The existing branch for mixed modes and too-small AT_MOST sizes still derives dimensions from the scale, and I need to check that an exact height or width still wins there.

Tests should pin down four things. An UNSPECIFIED measure yields twice the bitmap width by its height. A roomy AT_MOST yields the natural pair size. The right eye starts exactly one scaled eyeball width in. With a scale of 2, a pupil rotated by any angle keeps the bitmap centre fixed.